Every test that talks to the stub backend has to re-wire Retrofit by hand so its callbacks reach the main looper, because off-device they otherwise don't. That boilerplate is copied into many setups and is easy to forget. Callbacks should land on the main thread without each test arranging it.

Today PlayerServiceTest's setup starts the StubBackend and points BACKEND_PROPERTY at it. It then builds a Handler on the main Looper and replaces RetrofitClientInstance.retrofit with a copy whose callbackExecutor is main::post. The comment gives the reason: on a device Retrofit already delivers callbacks on the main thread, but on the JVM it does not. RepositoryTest, KillMyselfWorkerTest and TemDeVerTest repeat the same lines. Since the need is the same everywhere, I would rather have RetrofitClientInstance itself always post callbacks to the main looper, and drop the per-test override. That part still needs a careful look, because once it lands, tests that skip the override rely on it entirely.

In this test I remove the three lines and the now-unused Handler import. Looper stays imported because the test still idles the main looper. The teardown's reset of retrofit to null still matters, so each test gets a fresh client built from the current property. The tests should still show that backend responses are delivered only when the main looper is idled, just as before.